The payment screen still talks to the backend over plain HTTP in every request it makes: the agenda detail lookup, the webservice posts, the payment status call and the MR list download. These calls need to go over HTTPS, matching the scheme the rest of the app is moving to, so that the payment screen keeps loading data on devices and builds that refuse cleartext traffic. The payable amount field should also start as an empty string rather than null. That way the screen behaves predictably if it is read before any response has filled it in.

Payment_Page builds each backend URL as a literal string at the point of use. GetAgendaDetail concatenates an agenda_detail URL with the stored agenda_no preference. Several methods post to the same webservice endpoint with Volley StringRequests. PaymentInfo posts to paymentstatus, and the background task that loads the MR list uses a JSONParser against mrview. Every one of these literals uses the http scheme. Android's default network policy on newer API levels probably blocks cleartext traffic, so the screen's requests likely fail outright or depend on a cleartext exception I would rather not keep.

The fix is to change the scheme to https in each literal and leave the path, query string, request method and parameters alone. The screen uses two host forms, one with a www prefix and one without. I'm keeping each URL's host exactly as it is and changing only the scheme, because merging them is a separate decision and could break a call if the server treats them differently. The obvious alternative is to pull the base URL into a single constant shared across screens. That would be tidier, but it touches far more code than this task needs. The same scheme change is going into sibling screens such as Add_Item, CarCameraEdit and Camera_Edit, so doing it literal by literal keeps the work consistent and easy to review.

Edge cases are mostly on the server side. The HTTPS endpoints have to answer the same paths with the same payloads, and the certificate has to be accepted by the platform trust store. Otherwise Volley's error listeners fire and pDialog, or the swipe refresh indicator in PaymentInfo, has to be dismissed along that path. That still needs a look. The MR list task sets a permissive StrictMode thread policy and calls JSONParser directly. It will open an HTTPS connection the same way it opened an HTTP one, but I should confirm that JSONParser doesn't hard-code any scheme handling of its own.

Separately, PaybleAmt is declared alongside TotalCFRValue, AllPaid and language_id without an initial value, so it is null until a response assigns it. It probably gets read, concatenated or compared before the payment status or webservice response arrives, and a null there risks an exception or odd displayed text. Initialising it to an empty string gives a defined starting value. The other fields in that declaration remain uninitialised. I haven't established that they need the same treatment, and that needs checking on its own.

Beyond this file, I need to search the project for any remaining http literals pointing at the same backend. Helper classes and JSONParser callers on other screens may build URLs independently. The network security configuration and manifest should be reviewed too, so that any cleartext allowance isn't masking a missed call.

A test should pin down that each request leaving this screen uses the https scheme with the same host and path as before. A mock HTTP stack or request-capturing queue could assert on the URLs handed to Volley and JSONParser. It should also check that PaybleAmt is an empty string on a freshly created activity before any network response. Finally, it should check that failures of the HTTPS requests still clear pDialog and the refresh indicator, rather than leaving the screen stuck loading.